In the chat screen, the contact card button does nothing useful. It should be possible to tap it, pick one or more friends from the contact chooser, confirm with "sure", and have each chosen friend sent into the current chat as a contact card carrying their uid and name. Today the contact chooser only closes or saves the selection as a label. It hands nothing back to the screen that opened it, so there is no way to share a friend's card in a conversation. The flow also needs a test that covers it from end to end.

Right now ChatActivity wires the file, album and mixed buttons to launchers, but cardBtn has no handler. ChooseContactsActivity collects the checked friends into a list of WKChannel when sure is tapped. It then shows a dialog with "sure" and "save as label" and passes the choice to a CallbackDispatcher. Nothing sets a result, so a caller using startActivityForResult gets no data back. That gap is the real cause. The chat side can launch the chooser, but it has nothing to read when the chooser returns.

I'll build it the same way as the existing launchers. A cardLauncher is registered with ResultContract, cardBtn starts ChooseContactsActivity through it, and a handler sends a card for each returned id. In the chooser, I collect the channel IDs next to the chosen channels. Only when the first dialog item is picked do I call setResult(RESULT_OK) with them as a string array list under "uids". The label path keeps its current behaviour and must not report a result. The existing dispatcher call still runs afterwards, so whatever it does now stays the same. Passing ids rather than whole channels keeps the Intent simple. The chat side can look each channel up again to get its name for the WKCardContent. Probably a friend with no cached channel should be skipped or fall back to the id. That lookup still needs a check.

The test should save a followed, active friend channel "card_lin" named "Lin". It opens chat "c1", taps cardBtn, and captures the started intent. It builds the chooser from that intent, waits for "Lin" to load, checks it, taps sure, and picks dialog item 0. Then it feeds the result back to the chat. It should then assert that exactly one message goes out to c1 as a WKCardContent with uid "card_lin" and name "Lin". That pins down both the result contract and the conversion to a card.